Models and presenters reach their launch values through differently named accessors, such as hasArguments/getArguments in some classes and hasArgs/getArgs in others. This makes the code harder to read and maintain. All callers should use one shared pair of names, hasParams/getParams. The comment-group dialog presenter should read its values exactly as it does today.

In onCreate, GameCommentGroupDialogPresenter checks getModel().hasArguments(). If that passes, it reads four values from getModel().getArguments(): gameId from GAME_ID_EXTRA, gameType from GAME_NAME_EXTRA, and the "game_type_mini" and "portrait" booleans, both defaulting to false. The accessor pair is being renamed to hasParams/getParams across the models, and that includes GameScreenCutShareModel's hasArgs/getArgs. This presenter has to follow the rename or it will not compile. I could keep the old names as aliases, but that would leave three spellings for one concept, which is the problem I am fixing. So I switch the calls directly and leave the keys and defaults alone.

Behaviour must not change. Without params, gameId stays 0, gameType stays null and both flags stay false. With params, each value is read under the same key and default as before. A test should cover both cases: a populated bundle, and no bundle at all. Other callers need the same rename. TopicRecordPresenter mixes hasParams with getParameters(), so that one still needs a look.